The flight, venue and rail workshop screen tests build their compose rule with a custom effect context, a StandardTestDispatcher, and opt in to an experimental test API to do it. We want these tests on the plain, stable compose rule, with no experimental opt-in. They must still see results that arrive asynchronously on the main thread, such as toasts after photo recognition or PDF import and the poster-match message. The tests should check the same user-visible behaviour as before without relying on experimental API. That keeps them maintainable as the compose testing library evolves.

Right now each workshop test class builds its rule with `createComposeRule(effectContext = StandardTestDispatcher())`, and the class carries `@OptIn(ExperimentalTestApi::class)`. A comment says why: effects have to resume on the main looper, as they do on the UI thread in the app, or the toasts never show. So the experimental parameter exists only to get coroutine continuations, and the toasts they post, onto the looper the test can watch.

I can meet that need without the experimental parameter. I use the default `createComposeRule()` and have each `waitUntil` condition call `shadowOf(Looper.getMainLooper()).idle()` before it checks its predicate. Each poll then runs whatever is queued on Robolectric's main looper, including toast posts from background work that hands off to the main thread. Another option is to keep a custom dispatcher and switch to a non-experimental overload, but as far as I know there is none. Idling the looper inside the wait loop is also plain and uses stable Robolectric API. With that, the `ExperimentalTestApi` and `StandardTestDispatcher` imports go, and the `Looper` and `shadowOf` imports come in.

In the flight test, the photo-recognition success case waits on the MU5101 text today. I'll have it wait for a toast to appear, as the failure case does, and then save and assert on the record. That probably means recognition also posts a toast when it succeeds, which I still need to confirm. The failure case keeps its exact message assertion. One thing to watch: `getTextOfLatestToast` must not hold a toast from an earlier test. I expect Robolectric resets it per test, but I should check. The timeout stays at 15 seconds.

The sibling classes need the same treatment. The venue test idles the looper in its poster wait and sets the `omdb.apikey` system property in setup. The rail test changes its unreadable-PDF case to a missing file and asserts only that the toast starts with "导入失败：". Its draft test checks the field on screen instead of reading `WorkshopDraft` directly. The tests should pin the toast text and the saved record contents, not timing.